SD card file operations go wrong in two ways. A path that lies outside every known storage mount still resolves to a document in the granted tree, as if it were the tree's root. Creating nested folders breaks when a folder name holds characters such as brackets, for example "Photos (2019)". It also reports success even when a folder could not be made. Paths outside storage should resolve to nothing, and mkdirs should only report success when the folders really exist.

Right now cutPathLP returns "" both when the path is the mount itself and when no mount holds the path at all. It also returns "" when the mount list is null. Its callers can't tell those cases apart, so a path outside any storage is probably treated as the tree root and gets a document. I'll make it return null for "no mount holds it" and keep "" for the mount itself. That means setting "" only once a prefix matches. Any caller that checks the result will need a look so it treats null as "no document".

In mkdirs, path.split(cuttedpath) uses the parent path as a regular expression. Brackets and parentheses in a folder name then either fail to match or throw. The leftover part is simply what follows the prefix, so a plain substring by the prefix's length works and involves no pattern. The loop also skips any step where getFile returns null, and it ignores a null result from createDirectory, so it can report true without creating anything. The check should be: if the next folder doesn't exist on disk, fail when there is no parent document or when createDirectory returns null. A test on a primary-storage tree should pin down three things: the storage root resolves, a temp path outside it returns null, and mkdirs succeeds for a bracketed folder.